On the homework/assignment list screen, the empty-state reference points at the class/section picker bar instead of the "add data"/no-data layout. Code that hides or shows the empty state therefore acts on the pickers. The pickers should stay visible above the list, and the empty state should mean the no-data view.

In HwOrAssignmentListBinding, the constructor takes three views: layoutSpinnerThree, layoutAddData and recyclerView. It assigns emptyState to layoutSpinnerThree, and typed it as SpinnerThreeBinding. layoutSpinner is an alias of the same object. So emptyState and layoutSpinner are the same picker binding. Anything that toggles the empty state when homework loads, or when nothing comes back, probably hides or shows the class and section pickers as well. That would leave the user unable to pick another class. The empty state clearly belongs to layoutAddData, the add-data/no-data layout.

The fix is to retype emptyState as AddDataBinding and point it at layoutAddData, leaving layoutSpinner on layoutSpinnerThree. Callers of emptyState that use SpinnerThreeBinding members would break, so I need to check them. A test should pick Class Nine and then Rose. It should then assert that layoutSpinner.ll1 is still shown and that its root sits above the recycler view, relative to the recycler's parent.